The field holding a panel's live camera screen is named `qrCodeListener`, which says nothing true about what it holds. Some panels also keep their own `liveCameraView` copy of the same screen, set on every `setCameraCtrl`. Panels should refer to the camera screen by one accurate name, without duplicate fields to keep in step.

Today `LiveMakeupPanel` stores the screen passed to `setCameraCtrl` in a protected field called `qrCodeListener` and returns it from `getCameraView`. The name is misleading. As a workaround, `CameraBasePanel` and `LookEffectPanel` each declare their own `liveCameraView` field and override or extend `setCameraCtrl` just to copy the same reference into it. `CameraBasePanel` even documents it as the same as qrCodeListener. That is redundant state that can drift if a subclass skips the super call.

I am renaming the base field to `liveCameraView`. I am not adding a second alias, because a single field is the point. The subclass copies then collide with the base name and have to go. `CameraBasePanel`'s override is left doing nothing but calling super, so I am dropping it. `LookEffectPanel` keeps `cameraHost` and `cameraUi`. Every reader of `qrCodeListener` across the panels, including the Kotlin getter in `AiProductPanel`, needs updating. Any remaining references in the project still need a search. A test should check that `getCameraView` and subclass access return the screen passed to `setCameraCtrl`.